The activity setting up the pager, tabs and sliding settings menu wraps almost every view lookup in an explicit cast to the expected widget type. The build tooling now reports these casts as redundant, so the file is cluttered with warnings and noise, and one widget import exists only to support such a cast. I want the lookups in this class written without the unnecessary casts, matching the same cleanup in the other screens, dialogs and fragments. The app's behaviour must not change: every view should be found, typed and wired exactly as it is now.

Right now the setup code in MainActivity calls findViewById and casts the result by hand: ViewPager for the pager, SmartTabLayout for the tabs, TextView for tv_source, timeShiftText and default_player, and AppCompatCheckBox for checkBoxDisableEPG, checkBoxDescr and checkBox. The add_source lookup goes further and casts to ImageButton only so it can call setOnClickListener. findViewById is probably declared generically in the SDK the project builds against, so each cast repeats what the assignment target already says. That is why the tooling flags them.

The fix is to drop the casts and let the return type be inferred from the variable or field being assigned. I could add a suppression or lower the lint severity instead, but that hides the noise rather than removing it. The same cleanup is going through the other classes, including ToolbarSearch, FileDialog, CustomDialog, the dialogs and the fragments, so doing it here keeps the code base consistent. Where the cast wrapped the whole expression, as with tv_source, the extra parentheses go too.

For add_source there is no assignment, and setOnClickListener is defined on View, so the plain View return type is enough. That leaves the ImageButton import unused, and it should go so it doesn't become a new warning. TextView and AppCompatCheckBox are still declared types here, so their imports stay. One small semantic note: with a typed assignment, the checked cast still happens at the assignment, so a layout mismatch still fails at runtime. For add_source the cast disappears entirely, so it no longer asserts that the view is an ImageButton. That is harmless, because only View behaviour is used. The menu.findViewById calls on the sliding menu already work on plain View and need no change.

The wider sweep touches code I should check rather than assume. In CastService the SurfaceView cast is being dropped from the argument to vlcVout.setVideoView. If that method is overloaded for several view types, inference at a call site without a target variable may not pick the intended overload. It is worth confirming that this compiles and resolves to the SurfaceView variant, and keeping a typed local there if it doesn't. FavoritePageFragment also looks up fab1 twice. That duplication predates this cleanup and I'll leave it alone so this change stays purely mechanical.

There is no new behaviour to test, so the check is that the project compiles cleanly with the redundant-cast warnings gone and no unused-import warning left in this file. A quick manual pass should confirm that the pager and tabs still get their adapter and colours, the source label and EPG checkbox are populated, the add-source button still opens its flow, and the time shift, description, default player and numbering controls still toggle. Any ClassCastException there would point to an id-to-type mismatch that the old casts had also been relying on.